The chat portal row and other composables look up their strings by bare numeric ids such as 2131690235. Nobody can tell which text appears where, and any regeneration of the resource table can quietly point a screen at the wrong string. Each lookup should name its string resource so that it is readable and stays correct.

In the chat portal row, the subtitle comes from one of four branches. If the row belongs to the user, it loads 2131690235. If the row is not highlighted and has unread messages, it loads 2131690247, formatted with the status label from CallPanels.getStatusLabel. If the row is highlighted, it loads 2131690243. A comment even apologises that "the numbers are string resource ids". These integers are only valid for one build of the resource table. I plan to replace each one with its symbolic R.string reference: portal_row_you, portal_row_unread and portal_row_open. Everything else in the branches stays as it is: replace-group keys, format arguments and composer handling.

I prefer this to keeping the literals with comments, because the names are checked at compile time and comments can drift. The same cleanup is needed in the settings, buddy list, update dialog and stranger options composables. Each name must match the string that its literal pointed to, and the format strings must keep their placeholders. A test should render each subtitle branch and assert the expected text, including the substituted status label for unread rows.